When a user saves new measurement logs, the save is sometimes silently lost: if nothing is waiting to receive the save event at that exact moment, the logs never get created. Saving new logs should always reach the consumer. The unsaved-changes dialog flag should also be set without risk of losing concurrent state changes.

Right now `saveNewLogs` builds the logs and then calls `trySend` on `saveEvents`. The existing comment says this channel is unbuffered, so `trySend` only delivers if a collector is already suspended waiting. Otherwise it fails and the `SaveEvent.Create` is dropped while analytics still logs "Log Measurement". Since `saveNewLogs` is already a suspend function, I can switch to `send`, which suspends until a collector takes the event. That seems better than adding a buffer to the channel, which would mean changing how the channel is declared. The catch is that if no collector ever shows up, the caller hangs, so I should check where `saveNewLogs` is launched and make sure the screen collects `saveEvents` for as long as it's active. `trySend` stays for `validationEvents` in `validate`, and I'll leave that call alone.

Separately, `validate` sets the dialog flag by reading `state.value` and writing a copy back. A concurrent update between the read and the write would be overwritten. `state.update` does the read-modify-write atomically. A test should check that the create event is received when the collector attaches after `saveNewLogs` starts, and that analytics runs only after delivery.